Across the app's screens, views are still looked up with explicit casts such as `(PieChart) findViewById(...)`, even where neighbouring lines already do without them. Lint flags these as redundant and they add clutter. The lookups should drop the cast and read consistently, with no change in behaviour.

In ResultMockUpTest, `pieChartScores` and `pieChartTopScores` are assigned through `(PieChart) findViewById(...)`. The lines right after them, `cardheader`, `btncorrectansr` and `btntopcorrectansr`, already call `findViewById` with no cast. The casts date from when `findViewById` returned a plain `View`. The generic signature lets the compiler infer the type from the field, so the casts are probably redundant. They are the only thing making this block inconsistent.

I'm dropping the casts rather than moving to view binding, which would reach into layouts and every caller for no gain. The same cleanup runs through Result, Register, ContactUs, QuizStart, PdfViewer, My_Performance, MyCourses, DashBoard and DailyTipsDetail. In DailyTipsDetail the call is chained straight into `setOnClickListener`, which exists on `View`, so no target type is needed there. The edge case is a field whose declared type differs from the view in the layout. Before, that failed at the cast; now it fails at the inferred cast on assignment, so the failure mode is unchanged. A compile plus opening each screen without a ClassCastException is enough to check it.